When a user picks an avatar and chooses the camera tile in the single-pick album, the photo they take goes nowhere. The album only reacts to the crop result, so the camera shot is dropped and the picker stays open. A camera photo should come back like a picked photo, close the album and go on to the crop.

Today, the camera tile in HuAlbumActivity starts an ACTION_IMAGE_CAPTURE with request code REQ_TAKE_CROP. But onActivityResult only handles requestCode 274, and only when IS_SAVED is set. So a RESULT_OK for REQ_TAKE_CROP falls through and does nothing. In single-pick mode, where maxSize == 1, I will treat a successful camera result as a pick: wrap TEMP_IMAGE_PATH in a one-item list, turn it into images with HuImage().getImagesList, and pass that to callBackResult. I expect that call to finish the album and hand the image back, the same way a tapped photo is returned. Reusing that path makes more sense than building a separate route back to the caller. I'm leaving multi-pick behaviour alone for now. The 274 branch keeps its own check.

The album test currently clicks the camera tile and asserts the intent. That assertion moves into an end-to-end avatar test. That test writes an image at the EXTRA_OUTPUT path, feeds back RESULT_OK, and checks two things: that the album is finishing, and that the next activity started from the edit screen has that file as its data path. I'll drop the now-unused MediaStore and ShadowActivity imports from the album test.